When I post a comment on an article's detail page, the "评论(N)" label counts up once and then stops. Posting a second or third comment without reloading the list keeps showing the same number. The count should rise by one for every comment posted so the header stays accurate until the list reloads.

Right now the comment-posted handler reads viewModel.commentList.value?.total, adds one, and writes that to the label and to communityDetailBean.comment_total. The new comment goes into the adapter with addData(0, data), and the list is not reloaded. That means the loaded total never changes. If the last load said 4, the first post shows "评论(5)" and so does every post after it. The base value is stale because the new count is never saved where the handler reads it.

I'll keep a running commentNum in the fragment. When the comment list loads successfully, I set it from it.total, falling back to 0 if total is null. On each successful post I add one to it and write it back before updating the label and comment_total. That way the next load still resets the count from the server, and repeated posts build on each other. I could write the count back into the LiveData's value instead, but changing observed state from the fragment is more fragile than holding a local count. If nothing has loaded yet, commentNum starts at 0, so the first post shows "评论(1)" as before. A test should post twice after a load with total 4 and expect "评论(6)", then reload and expect the server's count.